The article list adapter (ArticleAdapterS) uses throwaway local names in its row binding. "data" holds the image path, "ss" holds the relative-time label, and "hour" is the copy handed to the click handler, even though it is not an hour. These names make the binding hard to read and hard to compare with the other list adapters, which compute the same "… ago" labels. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same image URL, the same "Posted …" text, and the same bundle keys for the full-article screen.

In onBindViewHolder the adapter turns "../" in the article's image path into "/" and appends the result to baseUrlorginal for Glide. It then parses the creation time and buckets the difference from now into a label from "just now" up to "N days ago". It sets "Posted " plus that label on holder.time and copies the label into a final local, so the anonymous click listener can put "Posted …" into the bundle for ArticleFullView. The code is correct. The problem is only the names. "data" says nothing. "ss" is opaque. "hour" is misleading, because the value can be "just now", "yesterday" or "3 days ago".

My plan is a plain local rename. "data" becomes imagePath. The label becomes ago, which is the name the sibling adapters (ArticleAdapter, UserGroupRecyclerAdapter, TrsnDataAdapterFull, QuizListAdapter) are also taking for the same computed string. The frozen copy becomes postedAgo, since it is the label the "posted" argument is built from. I considered dropping the final copy and having the listener rebuild the label on click. I rejected that because it would change what the full view shows if the user taps long after binding, and the existing comment states the intent: the opened article repeats the row's text exactly. I also thought about pulling the bucketing into a shared helper, but that changes structure across several files, and this task is only about readability, so I leave the if/else chain where it is.

Several things must not move. The bundle keys, including the misspelled "vedio", have to keep their exact spelling because the reader looks them up by name. The odd SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:sss", the default-time-zone parsing, and the catch that leaves time text and the listener unbound on a parse failure all stay as they are. The thresholds stay the same: under one minute, under two, under fifty, under ninety, under 24 hours, under 48 hours, otherwise days. A negative diff still falls into "just now". I need to rename every use of each variable, including the one inside the listener. A leftover "hour" or "ss" would fail to compile, which makes a missed spot easy to catch.

No new behaviour needs testing, but a check should confirm that nothing shifted. It should feed timestamps at the bucket edges, for example 75 minutes ago, 30 hours ago and a future time. It should assert the row text is "Posted " plus the expected bucket, that the "posted" bundle value equals the row text, and that the Glide URL is baseUrlorginal joined with the path after the "../" replacement.